The API setup in GarnoFenApi still builds its JSON serializer from the old app.core JsonModule. It creates the JSON media type through an unclear accessor, MediaType.g.a. It builds the Retrofit converter through ConverterFactories.create. Other API factories, such as the ipstack and OSRM ones, are moving to the shared Android JSON module and the Kotlin-style OkHttp media type extension. This object should use the same JSON setup and converter construction, so that all our Retrofit clients serialize the same way.

Right now GarnoFenApi holds a lazy jsonComponentLazy that constructs JsonModule. The clientFactory property reads format() from it, and that feeds ConverterFactories.create along with a media type from MediaType.g.a("application/json"). That accessor name is unclear and doesn't match what the other API factories use. The sibling factories are switching to BaseAndroidJsonModule, reading its jsonWriter property, and calling ConverterFactories.createConverterFactory with "application/json".toMediaType(). I want this object on the same path, not kept as the odd one out on a module the rest of the code is leaving.

The plan has a few parts. I import BaseAndroidJsonModule and keep JsonFormat as the converter input type, now imported from core. I switch the lazy initializer and the jsonComponent property type, and point clientFactory at jsonComponent.jsonWriter. I swap in the toMediaType extension import in place of the bare MediaType import, and call createConverterFactory. The lazy has to stay lazy. Its comment points out that property initializers run in declaration order, so I keep the getter-based access and don't change that ordering. I should check that jsonWriter really is a JsonFormat, as it is used in the OSRM factory, and that nothing else in the project still imports app.core.JsonModule or app.core.JsonFormat. A test should build the converter factory and check that a typical request body round-trips with an application/json content type.